The bonus screen's lazy-list content class refers to its collaborators through short, unclear type and method names, such as a generic callback with a method called `k` and opaque state holders, rather than the Compose and Kotlin types it actually uses. This makes the code hard to read and review, and it no longer lines up with the neighbouring bonus screen classes, which are being moved to the real APIs at the same time. I want this class written against the real lazy-list, state and function types, with the same rendered output and item order as today.

Right now `BonusListContent` implements an unclear single-method interface whose entry point is `k(Object)`. It casts the argument to an unclear scope type and adds items through a static helper, `t.g_2.f`. Each item is wrapped in an `S.a_2(key, content, true)` object. An unknown `UiState` throws `E1.c_2`, status strings are compared through `C2.j_2.a`, and the method returns `o2.z_2.a`. Its state fields are all typed as one opaque holder, `K.c0_2`, so nothing shows which states the form writes to and which it only reads. The flow itself is fine. The top item always comes first. Then comes either the header lambda for loading, an error card, or the data section plus one row per submission. The footer lambda always comes last.

This has to change together with its neighbours. `BonusFormContent` is becoming a `Function3` with `invoke`. It takes `MutableState` for platform, URL and screenshot, and `State` for error and submitting. `BonusListBuilder` is becoming a `Function1`. The strings and view model types these classes share are being renamed, to `AppColors` and `DeviceViewModel`. This class builds `BonusSectionContent` from the same values, so its field and constructor types must match exactly. If they don't, callers and callees stop agreeing. I mirror the same split: `MutableState` for the three inputs the form edits, and `State` for `uiState`, `errorState` and `submittingState`.

For each opaque call I use the API it stands for. The interface becomes `Function1` with `invoke`. The scope becomes `LazyListScope`, and items are added with `item(null, null, content)`. The item wrappers become `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The unmatched branch throws `NoWhenBranchMatchedException`, equality goes through `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I keep every group key number as it is (-530639364, 643975517, 1545043452, -632812321). Changing them would probably change composition identity for no reason.

The per-submission key was built from `N2.r_2(21)` and wrapped in `D.x_2(keyFactory, 23, list3)`, which tells a reader nothing. I replace it with a plain lambda that reads `SocialSubmissionDto.id`. The key function passed to `items` maps an index to that id through `list3`. Keeping the wrapper classes and only renaming their types would leave the key logic unreadable, so I drop them. The content-type and row helpers keep their constructor arguments, `(5, list3)` and `(list3, this.strings, 2)`. Only their class names change, to `IndexedItemAccessor` and `ListItemContent2`, and those classes still need a look to confirm they match.

There are some edge cases to keep. The `DataState` check must still throw for any other `UiState` subtype, not silently render nothing. `Intrinsics.areEqual` handles a null `status` without crashing, as equality should here. Both scans still stop at the first match, and both flags still go to the section so approval can take priority. Lazy list keys probably need to be unique, so duplicate submission ids would be a problem. That is a data assumption, and this class does not enforce it.

A test should fix the item sequence for each state: the top item first and the footer last in all three cases. Loading should add only the header between them, and error only the error card. Data should add the section followed by exactly as many rows as there are submissions, keyed by their ids. It should also check the `hasPending` and `hasApproved` flags for lists with neither, one, or both statuses. Finally, it should check that an unexpected `UiState` throws `NoWhenBranchMatchedException`.